The Help screen, like its sibling forms, is written against opaque names such as `a_2`, `w`, `e_2`, `com.codename1.g.k`, and calls like `v(false)`, `p(9)` and `bo()`. It is almost impossible to read or maintain, and it does not line up with the Codename One UI API developers know. I want HelpForm expressed in terms of the readable public Codename One UI types and methods. Its behaviour must not change: same layout, same help text, the Exit and Back commands, a Back button, Exit quitting the app, and anything else returning to the home screen. The other forms are getting the same treatment.

Right now HelpForm extends `com.codename1.g.k` and implements `com.codename1.g.b.b`. It builds a border-layout form with a non-scrolling body. The centre holds a vertically scrolling box container with a read-only text area nine rows tall. A Back button sits in the south. The form also has two commands, "Exit" and "Back". Both the commands and the button are routed to the single handler `a(com.codename1.g.b.a)`. That handler asks `StorageHelper.getText(ae)` for the text of the triggering item. On "Exit" it tells the display to quit; otherwise it shows a new HomeForm going backwards. None of this is the problem. The problem is that every identifier is unclear: `v`, `af`, `g`, `f`, `c`, `I`, `bo`. Nobody can tell what the screen does without mapping each call by hand.

I map each opaque reference onto the matching Codename One class or method:
- the form becomes a `Form` that implements `ActionListener`, with the handler becoming `actionPerformed(ActionEvent)`;
- the body uses `BorderLayout`, plus a `Container` with `BoxLayout(2)`;
- the widgets are `Button`, `TextArea` and `Command`;
- the calls become `setScrollableY`, `isScrollableY`, `setText`, `setEditable`, `setRows`, `addComponent` with "Center" and "South", `addCommand`, `addCommandListener` and `addActionListener`;
- quitting becomes `Display.getInstance().exitApplication()`, and going home becomes `showBack()`.

I keep the structure exactly as it is, including the duplicated `setScrollableY(true)` around the before/after debug prints. That keeps this a pure renaming, with no behaviour mixed in. Simply adding readable aliases alongside the current names would leave two vocabularies in the codebase, so a straight translation is better. AboutForm and the other forms need the same mapping, because they share the pattern and these helpers.

Two things outside this class need a look. First, `StorageHelper.getText` now receives an `ActionEvent`, so its parameter type must match. Second, HomeForm must be a `Form`, so that `showBack()` resolves. Both should compile cleanly once the sibling files are converted. If any one file stays on the old names, the build breaks on type mismatches rather than failing quietly.

A test should pin down several things:
- The help text is unchanged, the text area is not editable, and it has nine rows.
- The centre and south slots hold the content container and the Back button.
- Exactly the "Exit" and "Back" commands are present.
- Firing "Exit" calls `exitApplication`.
- Firing the Back command or the Back button shows a HomeForm with the back transition.